When an API call fails with an HTTP error that is not a session expiry or a login-method requirement, the error dialog often shows no useful text instead of the server's message. If the error body cannot be parsed, nothing is shown at all and the user gets no feedback. A network failure can also crash instead of showing the "no connection" message. Every failure path should show a meaningful error dialog and still reset the network service, so users always know that something went wrong.

Right now the HttpException branch hands `errorBody.charStream()` to Gson to build an `ErrorResponse`. In the generic fallback it then passes the same `errorBody` to `AppUtils.getErrorMessage`. A `ResponseBody` stream can be consumed only once, so by the time `getErrorMessage` runs, the body has probably already been read. That is likely why the dialog comes up without the server message. The catch block only prints the stack trace and resets the network service, so a malformed body gives the user no dialog. In the IOException branch, the string comes from `travellerBuddy.getString`, but the very next lines null-check `travellerBuddy`, so a null there would throw before any dialog appears.

I plan to read the body once with `errorBody.string()` and give that string to Gson. For the fallback I rebuild a fresh `ResponseBody` from the same string and `errorBody.contentType()`, so `getErrorMessage` keeps its current signature and its parsing logic stays as it is. I could change `getErrorMessage` to accept a string instead, but it may have other callers, so I'd need to check them first. Wrapping the string keeps this change local to this file.

In the catch block I show `throwable.getMessage()` as a last resort, while still keeping the reset. That also covers a null `errorBody` or a null `status`, since both end up there as exceptions. The no-connection text should come from `context`, which the dialog already relies on. Tests should cover three cases: a JSON error body reaches the dialog text, an unparseable body still shows a dialog, and an IOException with a null `travellerBuddy` shows the no-connection message.